The tooltip-dismissing coroutines use an unclear type named Q5_2 and an unclear method a() for the tooltip state. Readers cannot tell what gets dismissed or why. The code should name the tooltip state type and its dismiss action plainly, and behaviour should stay the same.

Today DismissSheetContinuation holds its sheetState as a Q5_2. In invokeSuspend it rethrows a failed result through ResultKt.throwOnFailure and then calls a() on that state. Nothing in the name Q5_2 or a() says that this is a material3 tooltip state being dismissed. The same opaque pair appears in PlaybackStopCoroutine, SaveAndDismissContinuation and ResetCardSuspend, and the type alone appears in LaunchCardAction and ButtonContent. In DisposeAction, case 6 reaches into the state's field c to cancel a job by hand.

I'll give the type a readable name, TooltipState, and call its dismiss method dismiss(). Keeping the old names with a comment at each call site would still leave everything hard to read. Every file that imports Q5_2 needs the same edit, or it will fail to compile. DisposeAction should call an onDispose method instead of touching c directly. That method must keep the null-job case a no-op.

The order has to stay the same. A failed result must still throw before the sheet is touched, and dismissal must still happen only after saveUserPrefs returns. A test should check that order and that disposal with a null job does nothing. I'll also rename U4_2 in the same pass.